Tests that run in the same JVM leak app configuration into each other. The config store stays bound to the files of whichever test ran first, so later tests do not see a fresh first start. Each test should begin with a clean store of its own.

The base setup already gives each test a fresh start. It resets AppConfig.testStartCount, clears ExamViewUtils' loadingUrls and finishes everything on ActivityStack, because all of these are static and would otherwise carry over between tests. AppFileStore is also held in a static singleton, and that singleton is not reset. Its cached instance keeps pointing at the first test's files, so later tests read and write stale configuration. The cleanest fix is to null the private "instance" field with ReflectionHelpers, the same way FEATURE_FLAGS is swapped. The next access should then build a store against the current test's files. That needs a check against how the getter creates the store lazily. I prefer this to adding a test-only reset method to production code.

One consequence follows. Once every test sees a real first run, first-run behaviour now shows up. The login screen probably starts its tutorial activity. In AccountJobsTest, registration checks the next started activity to catch UIEmailValidation, so it first has to drain any activities already queued. A test should pin down that the tutorial state no longer depends on the order tests run in.